When a family member's stored height or weight has a decimal value such as "170.5", opening that member in the add/edit form and saving fails. The number-range check does not accept anything but whole numbers. Decimal values coming from the server should be range-checked and saved as they are.

There is a second problem. When a chosen picture is rejected for a bad file type or for being too large, it is still kept for upload. A rejected picture should be dropped so it is never sent.

Today `validateNumberRange` parses the field with `Integer.valueOf`. Any non-integer text such as "70.5" throws `NumberFormatException`, and nothing catches it, so a decimal height or weight from the server breaks the save. I'll parse with `Double.valueOf` into a double instead. The int `min` and `max` still compare correctly against a double, and the inclusive bounds stay as documented. An empty field still passes because the length check comes first. Truncating the decimal before the check would also stop the crash, but it would let 300.5 pass a limit of 300. Parsing as double checks the real value.

Non-numeric text would still throw. That is probably acceptable if the field's input type limits what can be typed, but I should confirm it. I'll update the doc comment.

In the image path, the extension and size checks show a Snackbar and return early but leave `imageUri` set. I'll set it to null in both branches so the rejected file is not uploaded. The account screen needs the same two fixes. A test should save a member whose stored height and weight are decimals and then assert that the server still holds those exact decimal values.